When the accessory framework's process dies while an agent is binding to it, the agent never recovers. The bind succeeds, but the call that registers the app with the framework fails. The thread waiting in getDefaultAdapter then waits forever, and a peer search never gets an answer. Instead, the agent should fail fast: the adapter should report a fatal error, and the consumer's peer search should end with ERROR_FATAL and an empty peer list. Apps can then handle a dead framework rather than hang.

Today getDefaultAdapter binds to the framework and then waits on the adapter's monitor while mUniqueId is 0. That id is only made non-zero by the makeFrameworkConnection call inside onServiceConnected. If that call throws, which is what happens when every transaction on the binder raises DeadObjectException, the id stays 0. The exception is probably caught by the surrounding try there. Either way, notifyAll wakes the waiter into a loop that still sees 0, so it waits again with no further wake-up coming.

I'll have the loop wait on mServiceConnectionProxy instead. The existing comment says onServiceConnected sets mUniqueId before taking the monitor, and I'll make it say the same of the proxy. After waking, an id of 0 with a proxy present means the framework connection was not made. In that case I unbind, clear the proxy, and throw SAException with ERROR_FATAL. I prefer this to retrying or adding a timeout: the binder is dead, and a timeout would still stall the caller. Clearing the proxy matters because getListOfPeerAgents should then see no connection. There it should answer onPeersFound with ERROR_FATAL and an empty list straight away, not call initiateCapabilityExchange on a null proxy. The doc comment and the comment in onServiceConnected have to describe the new meaning of a zero id. How the agent routes the thrown SAException into the search still needs a look.

The test binds a Binder whose onTransact always throws DeadObjectException under the framework's intent and component. It starts an EchoConsumer, calls connectToEcho, and expects the event "no peer " + ERROR_FATAL. It destroys the service in a finally block.